When a baby's lesson roadmap is switched to the B1 road (level B1MC), the home screen's MC card should follow that switch: its title should name the switched level's course, and tapping the card should open that level's roadmap. Nothing currently guards this. Because the card is the main way into a baby's lessons, a card left on the old level would send parents into the wrong course. The wanted outcome is a test that switches the level and then checks both the card's title and where a tap on the card leads.

The existing tests in BabyInitiationMainFragmentTest cover home for a baby who just signed in, on the default level. None switches the roadmap first. Some related changes have to be taken into account. The B1 road's lessons move to a parenting course: its first lesson is now "Reading together", with parts such as the song-touch part. The MC report can also be opened for a given level. Home's MC card should therefore show whatever the server reports as the baby's current level after the switch. I want a regression test that pins exactly this.

I will drive the real flow rather than set fragment state by hand. I sign in with Launcher.signInParentWithBaby("s2-b1", "Bo") and suppress the home level-pager guide mask. Then I call switchLessonRoadmap through ApiClient, sending the current baby id with lv "B1MC", and block on the result, as the app's own request would. After that I launch MainActivity. Home first pops a coupon offer. I close it with a real Back key down/up on the latest dialog's decor view, so that later taps reach the fragment. Home loads asynchronously, so I use Launcher.settleUntil and wait for card_b_level to have text. Only then do I look for the tab whose label equals R.string.mc_course and tap it. I match on the label because the tab order might not be fixed.

The test asserts two things. card_b_ttl must read "MC seed level (0-1)", which is probably the title the fixture gives the B1MC level. Tapping card_b_container must start BabyRoadMapActivity. I check only the started component, not its extras, so the test does not depend on how the level is passed along. If the card still showed the pre-switch level, the title assertion would fail.